The password manager and the security question manager each carry their own copy of the code that reads and writes a player's data file. The copies can drift apart. Reading and writing per-player values should live in one place, with no change in behaviour: missing file or key gives null, and writing null removes a key.

Right now SecurityQuestionManager has a private getValue that returns null if the player's data file is missing and otherwise loads it with YamlConfiguration and calls getString. setSecurityAnswer loads the file, sets the key and saves it through saveCustomFile. PasswordManager has the same getValue and also a setValue, where null removes the key; resetPassword relies on that. The duplication is the problem. FileManager already owns getDataFile and saveCustomFile, so I am moving both helpers there as getData and setData rather than building a shared base class for the managers.

The helpers stay package-private, so I need to check that the managers share FileManager's package. The null-on-missing-file check has to come across exactly. After the move, the File, FileConfiguration and YamlConfiguration imports in SecurityQuestionManager probably go unused. setSecurityQuestion, further up in that class, needs a look to see whether it should go through setData as well. Tests should cover: null when the file is missing, null when a key is missing, a round trip of a write and a read, and that resetPassword removes only the password while the salt, question and answer stay.